The WeChat customer-service button in the course screen gates on a bare number, 671090490, for the minimum WeChat API level. The SDK's own named support level should be used instead, so the check is readable and consistent. The same magic number appears in several course and combo screens.

In CourseHandle, the click handler sends a WXOpenCustomerServiceChat.Req only when StudyApp.wxApi.wxAppSupportAPI is at least 671090490. Below that, the tap does nothing. The literal says nothing about what it means. It is also repeated in the sibling CourseHandle and in both ComboHandle variants, so the copies could drift apart. The Open SDK's com.tencent.mm.opensdk.constants.Build class has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this feature. I'll import Build and compare against that constant, and do the same in the other three call sites.

Using the SDK constant is better than defining a project-level constant, because the threshold belongs to the SDK and follows it on upgrade. The import name Build may clash with android.os.Build. It doesn't appear among the imports here, but I should check each file before relying on it. The comparison stays >=, and the below-threshold no-op stays unchanged. A test should pin down that the request is sent exactly at the SDK's threshold value and not one below it.